The deputy roles are named with a "_FULL" suffix in AppType, for example SITE_SUPERVISOR_FULL and SUPERVISOR_FULL. That wording says "full" when the roles are really deputies. The names should describe the deputy roles accurately everywhere, including the employment-info role check, with no change in behaviour.

In EmploymentInfoActivity, the project-group row becomes visible and shows the engineering group name when the role id equals SITE_SUPERVISOR, SITE_SUPERVISOR_FULL or MEASURER. The comment gives these as ids 103, 104 and 105. For any other role the row keeps its layout visibility. The condition is correct, but SITE_SUPERVISOR_FULL names a deputy site supervisor, which makes this check and others like it misleading. I am renaming the constants to SITE_SUPERVISOR_DEPUTY and SUPERVISOR_DEPUTY rather than leaving them as they are and adding comments, because the name is what readers see at every use.

This is a pure rename. The constant's value must stay 104, so every comparison behaves as it did before. Every reference has to move at the same time, or the build breaks. That includes MemberDetailsActivity, OaAdapter, EvaluateActivity, HomeAdapter, the home fragments, BeatIntentActivity, and BaseUserBean's isSupervisorFull and isSiteSupervisorFull. I will leave those two method names alone for now. A test should confirm that role 104 still shows the group row and role 105 still shows it too.